The logging helper class has a private constant, with the value "MC", that it places at the start of every message. The constant is named `lg`, and its Javadoc calls it "the log tag". Both the name and the comment are misleading. The real Android tag is the `tag` argument each method receives, and this string is only glued onto the front of the message body. Anyone reading or maintaining the class can mix the two up. Please give the constant a name and comment that say what it really does, and keep the log output exactly the same.

Each level method in LogSwitch (verbose, debug, info, warn, error, and the error variant that takes an exception) calls the matching android.util.Log method. It passes the caller's `tag` as the tag. The message is built as the private static string `lg` plus "--->", the method name and "()", and, when `describe` is not null, a newline, `sign` and `describe`. The exception variant also logs a second error line whose tag is the method name followed by "() : ". In the no-description case that line's message is `lg` concatenated with the exception. So `lg` never serves as a tag. It is always a message prefix, yet the field's comment says "The log tag". Its two-letter name reads like shorthand for "log", which feeds the same confusion.

I'll rename the field to `prefix` and change its comment to say it goes at the start of every message. Then I'll replace every use inside the class. An alternative would be to make "MC" the actual tag passed to Log. That would change what shows up in logcat and break any filters people rely on, and this request is about clarity, not behaviour. A rename only touches text in source, so output stays byte-for-byte identical.

The field is private, so nothing outside this class can reference it and no other file needs editing. Inside the class I have to catch every occurrence. That includes the easy-to-miss `lg+e` in the exception variant, and both the null and non-null `describe` branches of all six methods. A leftover `lg` would simply fail to compile, which is a useful check. The value stays "MC" and it stays final and static. The exception variant's second call in the non-null branch, which logs an empty message with the throwable, doesn't use the field, so I'll leave it alone.

A test should pin down the message text for each level, both with and without `describe`, and for both branches of the exception variant. Each message that names the method must still start with "MC--->" followed by the method name and "()". The tags passed to Log must be unchanged. Since behaviour isn't meant to change, comparing captured output before and after is enough. Verifying with a shadow or mocked Log is probably easiest.